When the same chart is reloaded with a different security, it keeps state from the previous load. After an index or market index has been shown, the chart stays marked ready for any stock loaded afterwards. Two load paths also leave the instrument type, the extended-hours setting and the highest and lowest values from the earlier security, unlike the stock load. Every load should start from a clean state and take these values from the security and dataset now being loaded, so charts stop showing stale data.

Each load path in ChartData looks up the CommodityData for the entry's key and calls setReady(true) when the type is ProductType.Index or ProductType.MarketIndex. Nothing ever sets ready back to false; the comment on the first path even says so. Because ChartData is reused across loads, one index load leaves every later non-index load marked ready before its data arrives. My fix is to call setReady(false) right after the lookup in all four paths, before the index check. I considered resetting it in one shared place, but the four paths each do their own lookup, and a reset next to each lookup is easier to read. The null-data case also ends up not ready, which matches how a non-index security is treated. I also reword the comment so it no longer claims that nothing resets the flag.

The last two paths have the same kind of staleness in other fields. I set the instrument type from the looked-up data in both, using null when no CommodityData exists, so an unknown key does not keep the old type. Other code probably reads that field, and I still need to check how it handles null. The last path never set includExtend from dataSet.isLimitFlag() as the third path does, so I add that. Its comment says it skips the highest and lowest values, so the old values stay. I set them from getBidHigh and getAskLow, which I take to be what loadStock uses, and that still needs a check.

A test should load an index into a ChartData, then a stock in the same instance, and check that ready is false. It should also check the type, the extended flag and the highest and lowest values after each path, including a key with no CommodityData.